The message DAO callables hold their Room query as an opaque type, `c7.v_2`, and release it through an unexplained `q()` call. This hides what the object is and how its lifecycle works. They should use Room's real query type and its named release method, so the code reads and type-checks against the actual Room API.

FirstBooleanQuery stores a `v_2` and calls `q()` on it in `finalize()`. The comment says the query may run repeatedly, so release is deferred until the callable is collected. The same `v_2`/`q()` pairing shows up across the sibling callables. Some release in a finally block after the cursor closes, like FirstIntQuery, MessageQuery and QueryFirstIntCallable. Others release in `finalize()`, like ExistsQueryCallable, MessageLoader and MessageListQuery2. MessageRowMapper hands the same object to LimitOffsetPagingSource as its query. That strongly suggests `v_2` is RoomSQLiteQuery and `q()` is its `release()`.

I'll retype the field and constructor parameter to `androidx.room.RoomSQLiteQuery` and call `release()`. I'll keep the release timing in each class exactly as it is, because whether release happens per call or at finalization affects reuse. Callers in MessageDaoImpl that build these queries probably need their types updated to match, and that still needs a look. The `f7.c_2` import stays. Leftover comments that still mention `q()`, such as the one in FirstIntQuery, should be reworded. A test should check that each callable still returns the right value and releases its query at the same point as before.